The lambdas and actions return the "no result" value in several different ways. Some name kotlin.Unit in full, some use n5.l_2.a, and some use base.Unit. Every callback should return the same unit value, written the same way everywhere. That keeps them easy to read and makes the return value's identity clear to callers.

In DaoLambda, the history DAO returns kotlin.Unit.INSTANCE from two branches. Kind 27 returns it after the DELETE that clears the table. Kind 29 returns it after the statement that keeps the newest KEPT_ROWS rows. Kind 28 runs the SELECT; its return is not part of what I'm touching. Here the fully qualified name is only noise. Across the sibling classes the problem is worse: they return n5.l_2.a or base.Unit.INSTANCE, so it isn't clear at a glance that they all mean the same unit. I'll import kotlin.Unit and return Unit.INSTANCE everywhere.

Writing the qualified form in each file would technically work, but a plain import reads better and matches what the other files will do. It changes nothing about behaviour in this file. In the siblings, swapping n5.l_2.a or base.Unit for Unit.INSTANCE is behaviour-neutral only if those values really are the same object. I still need to confirm that, and also check whether anything compares against them by identity. Any other files that still use n5.l_2 need the same treatment. A test should run kinds 27 and 29 against a history table and assert that each returns Unit.INSTANCE and leaves the expected rows behind.